When a second person is added to a booking, their coupon page should show the card's true remaining uses. A shop card with 7 uses left, already taken by the first person's booking, should read 6. Today the number can be wrong once the page's data is set again, for example after the page is recreated, because the booked uses keep adding up. The count must stay correct across recreation. Separately, when the session ends while the user is on the pay page, signing in again by phone should bring them back to a pay page where Alipay still completes the payment.

In CouponSelectViewModel, setCouponData stores the selected coupon, the editing coupon and the coupon array. It then rebuilds bookedCounts from the coupons passed in, but it never clears the map first. The existing comment says this outright: two calls, each with two type-3 coupons of id 5, leave a count of 4. The first time the coupon page loads for the second person, the card's booked count is right and the stock shows 6. When the page is recreated, setCouponData probably runs again with the same data. The earlier count stays and the new one is added to it, so the stock drops further and the person sees fewer uses left than the card really has.

The fix is to clear bookedCounts at the start of each call, after the fields are assigned and before the early return for a null coupon array. That way the counts always reflect only the coupons in the current call. There is another option: guard setCouponData so it only fills the map on the first call. I'm not taking it, because a later call with different coupons or a different selection should replace the counts rather than be ignored. Making the method idempotent is simpler, and it stays correct however many times the fragment rebinds. Clearing before the null check also means a call with no coupons leaves no stale counts behind. I'll update the comment to say the map is cleared on each call.

The test sets the first card's shop_id to 1, which makes 艾灸十次卡 a card of the shop with 7 uses left. It books 艾灸调理 for the first person, adds a user, and picks a slot. It waits for the coupon chip to name the card, then opens the coupon page. It asserts the card's row shows 6, then calls app.recreate() and asserts the row still shows 6. Checking both before and after recreation matters: the first check proves the first booking is counted once, and the second catches the build-up.

I also want to cover the pay page after the session ends. The test expires token-live-1 and taps Alipay, expecting the phone sign-in page. It enters the number, fetches the SMS code from the server data, agrees and confirms. It then expects to land back on shop_book_pay_fragment with the Alipay button present. After answering the next payment with "9000", tapping Alipay should create a trade. Once that trade is confirmed, the app should reach the success page with order state 2. Whether the current pay flow already survives this round trip still needs a look. The test will show whether it does.